Several local variable and parameter names mislead readers about what they hold. In MainActivity, `deviceId` holds a push device token, and `skuHeaderMap` holds generic request headers that have nothing to do with SKUs. Related names in the networking and session code have the same problem. I want names that match the contents, so the code is easier to follow, with no change in behavior.

In MainActivity's console-message handling, the value from `Utility.getDeviceToken()` is stored in `deviceId`. That reads as a hardware identifier, but it is a push token, and the null check that decides whether to call `sendPushyInfo` depends on it. `getHeader()` builds its map in `skuHeaderMap`, which only carries the "App-Name" header. I'll rename these to `deviceToken` and `headerMap`. Both are local, so nothing outside their methods refers to them.

The same cleanup touches other files. In NetworkAsyncTask the read body becomes `responseBody` and the protocol-plus-host string becomes `domain`. In KeepSessionService the third `onApiResult` argument is compared against "200" and "0", so it becomes `result`. Renaming a parameter in one implementer leaves the interface and other callbacks unchanged, though they probably deserve the same look. This is a pure rename: no literals, conditions or call order change. Compiling and running the existing flows is the only check needed.